When a user leaves the Roku apps list and comes back, the list is empty, because pausing the screen clears it and nothing reloads it on resume. The loaded channels should stay visible after a pause and resume, and a test should guard this.

Today AppsListRoku clears its adapter in both onPause and onDestroy. A pause therefore wipes the rows, and since nothing refills the list on resume, the user sees an empty screen. The fix belongs in the activity: drop the clear from onPause and keep the one in onDestroy, and update the comment there. Reloading from the device on resume would also fill the list, but it adds a network round trip and a moment of blank screen for no gain, because the data is already in the adapter.

The test in AppsListTest has to cover this. Right now it builds the activity with setup() and reads only the list view, so it never pauses the activity. I'm keeping the ActivityController so the test can call pause().resume() after the first wait. Then it waits again for the same three rows before checking titles and icons. That pins down that a pause no longer empties the list.